Many Robolectric screen tests carry their own private copies of the same helpers: one that drains the main looper, one that waits until a condition holds, one that forces a RecyclerView to measure and lay out, and walkers that collect every view or every TextView. The copies have begun to drift, so some waits idle once more at the end and others do not. The lottery web-view sheet test is one of these. It should use a single shared set of helpers, so that fixes to waiting or layout land in one place and every test behaves the same.

In LotteryWebViewSheetTest the private idle() calls shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep between calls. A private views() walks the hierarchy recursively. The test body runs a hand-rolled do/while loop with a 10-second deadline. Each pass idles, measures the RecyclerView at exactly 1080 by 10,000, and lays it out. The loop stops once some view has id dynamic_lottery_icon and a click listener. After that the test searches the tree again with first {} to find the icon. The same idle, layout and tree-walk code also sits in SoldOutRewardDetailsTest, OrdersHistoryV3RefreshTest, CardSavingsOrdersTest, OrdersV2InfoPageTest and PromosCategoryFilterTest. They differ only slightly: one waitFor idles a final time and the others do not.

I'm moving these into the shared start package next to signIn, as idle, waitFor, layout, laidOut, allViews, textViews and texts. This test needs one more helper. The existing waitFor takes a Boolean condition, and layout runs a fixed two passes. Neither fits the loop here, which keeps relaying out until a view shows up and then needs that view back. So I'm adding laidOutUntil(list) { ... }. It repeats idle, measure and layout until the lambda returns a non-null value, then returns that value. That replaces the loop and the second search.

The edge case is the timeout. The old loop exited quietly when time ran out, and the later first {} then failed with NoSuchElementException. laidOutUntil has to keep the 10-second bound and the 1080×10,000 layout. On timeout it should fail clearly instead of returning null, since the caller uses the result as a non-null View. The ShadowSystemClock advance, the click, and the assertions on the web_view_sheet destination and URL stay as they are. The unused Looper, View, ViewGroup and shadowOf imports go. The other test files switch to the shared imports in the same way.